Three Robolectric tests each repeat the same hand-written polling loop, which sleeps and idles the main looper while waiting for Glide to load an image or for a toast to appear. The duplication should go so that this wait is written once and behaves the same wherever it is used.

In WardrobeTest, after the picker completes, the test waits for `preview.getDrawable()` to become non-null. It does this with a loop of up to 100 rounds, each one `Thread.sleep(50)` followed by `idle()`, so about five seconds in all. ArticleAndVideoTest uses the same loop for the player's poster drawable, and WallpaperTest uses it for `ShadowToast.getLatestToast()`. The loop is needed because Glide works on its own threads, so idling the looper once is not enough. The copies differ only in their condition.

I'll put the loop in `Screens` next to `idle()`, taking a `BooleanSupplier`, keep the 100×50 ms bound, and let `InterruptedException` propagate. The helper does not fail on timeout, so each caller keeps its own assertion afterward, such as `assertNotNull(preview.getDrawable())`. That assertion is what reports a load that never finished. Then I'll swap the three loops for calls to the helper and add the import.